RequestManager leaks its HTTP connection whenever a request fails. If the server returns a non-OK status or reading the response throws, the connection is never released. Every request should free its connection whether it succeeds or fails, so that repeated errors do not tie up network resources.

Right now, after writing the params, the method calls conn.getResponseCode(). If the code isn't HttpStatus.SUCCESS_OK it throws an IOException with "HTTP " plus the code. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, calls conn.disconnect(), and returns the UTF-8 string. disconnect only runs on that happy path. A bad status, or any IOException from getResponseCode or read, skips it. So each failure leaves the connection open.

I'll wrap everything from getResponseCode through the return in try/finally and move disconnect into the finally. Putting disconnect in a catch block would also need a rethrow, and it would still miss the success path. The finally covers both. The input stream is still only closed on the normal path. A test should make the server return a non-OK status and check that the IOException propagates and disconnect is still called. It should also check that a successful body is still returned intact.